When a user lowers a breakfast item's quantity to zero on the detail screen, the cart list keeps the item's old quantity, so the stale count remains. The cart should reflect the zero quantity, just as it reflects any other quantity change.

Right now, after setting the new number on mSortInfo, the code refreshes shopCarInfos only when that number parses to a value strictly greater than zero. In that case it removes the existing entry with the same bre_id, stops the loop right after remove() so the iterator is not used again, and appends the current entry. At zero the whole block is skipped. So if the cart list holds a separate copy rather than the same object, that copy keeps the previous quantity. That is the stale count users see.

The smallest fix is to widen the condition to greater-than-or-equal so that zero takes the same replace path. This keeps the one-entry-per-bre_id rule and the safe break after remove(). Removing the entry outright at zero is the other option, but whatever reads shopCarInfos probably expects an entry to be there. I still need to check whether those readers, such as the total or the badge, handle "0" entries correctly, and I need to see what happens with negative values. A test should step an item down to zero and assert that the cart holds exactly one entry for that bre_id with number "0".